The initial Watch Next build calls `getListItems` on the smart list manager, which no longer matches the manager's API. Every caller also has to pass `force` even when no forced rebuild is wanted. It should compile against the current lookup, and the normal build should need no argument.

Right now `performInitialWatchNextBuild` reads the "watch_next_initial_built" flag and then asks `SmartListManagerProvider.getInstance()` for the items of "watch_next_hegemon" through `getListItems`. If the list is null or empty, or the lookup fails, `rowExists` stays false and a rebuild is forced, so the flag alone is never trusted. Other callers in the repository, such as the channel reconciliation and the recent-row store, are moving to `getItems` on the same manager. This call should use the same lookup name. I keep the null/empty/exception handling exactly as it is, because a failed lookup must still rebuild.

I also give `force` a default of false, so the usual startup path can call it without an argument while explicit forced rebuilds keep passing true. Existing callers that pass the argument need no change. Any remaining `getListItems` uses elsewhere probably still need a look. A test should pin down that an empty or null `getItems` result triggers a rebuild even when the flag is set.